The private initialization method in StartupActivity is named doInit2, but it is the only init routine. Its own log line already says "doInit() start", and the flag it sets is isDoInitDone. The "2" suffix misleads readers into looking for a first version, and it makes the logs harder to match to the code. Rename it to doInit everywhere it is called or mentioned, with no change in behaviour.

Today doInit2 is private and is reached from two places in this file. One is the static helper runDoInit(StartupActivity). The other is stateCallInit, which calls it when isInitialized is false and otherwise calls checkNetworkAndInit. Its log text reads "--- doInit() start ---" and the flag it sets near the end is isDoInitDone. So the method name is the only thing out of step. Comments in onKeyDown (for KEYCODE_HEADSETHOOK) and onKeyUp also refer to doInit2, and they need the same update so they stay accurate. I'm renaming the method rather than changing the log string, because the log text and the flag name both already say doInit.

Because the method is private, callers in other classes can't reference it directly. External code reaches it through runDoInit, and that helper keeps its name, so the public surface stays the same. Before relying on that, I still need to check whether reflection or string-based lookups anywhere in the project use "doInit2". I also need to check that no other doInit overload or field in this class or its CordovaActivity superclass clashes with the new name. Behaviour should be identical, so a test only needs to confirm two things: stateCallInit and runDoInit still lead to isDoInitDone being set, and the headset hook key is handled only after that.